In the quick-channel pay method of SDKPayByQuick, the incoming activity is copied into a separate final local, nowActivity, only so the deferred payment call can reach it. The extra alias adds noise. The method should hand the caller's activity straight to the channel's payment call, with the same payment behaviour as before.

Today `pay` takes a non-final `Activity _activity`. After the early-return checks it copies that into `final Activity nowActivity` because the anonymous runnable later calls `Payment.getInstance().pay(nowActivity, order, roleInfo)`. The copy exists only because Java requires captured locals to be final. Every other parameter is already declared `final` for the same reason. I can mark `_activity` final in the signature, drop the alias, and pass `_activity` directly. Java's `final` on a parameter does not change the method's signature for callers, so call sites need no edits.

The alias is assigned once and never changes, so the runnable still sees the same object and behaviour does not change. A test would only need to confirm that the activity reaching `Payment.pay` is the one given to `SDKPayByQuick.pay`. The comment about `_m_dSDKPayCallBack` being overwritten by each new pay describes a separate issue, and I am leaving it untouched here.